The view binding for the icon-and-title row looks up its child views and inflates its layout using raw integer resource ids. These numbers don't say which view or layout is meant, and they silently point at the wrong thing whenever resource ids are regenerated. The binding should refer to its resources by their symbolic names, so it stays correct and readable, matching the other binding classes.

Right now ItemRowBinding.bind records each id it is about to look up in lastRequiredViewId, then calls ViewBindings.findChildViewById with the same literal, first for the ImageView icon and then for the TextView title. It returns a binding only if both are found. inflate passes another literal layout id to inflater.inflate with attachToRoot false and adds the view to the parent by hand. None of these numbers carries meaning, and they only hold as long as resource ids are assigned the same way. The fix is to import ru.talvira.app.R and use R.id.item_row_icon, R.id.item_row_title and R.layout.item_icon_title_row. The lookup order, the null checks and the manual addView all stay as they are.

I use the symbolic names instead of wrapping the literals in local constants. A constant would still freeze a value the build may change, and R fields are what the sibling bindings such as ItemCardBinding and ImageTitleBinding are moving to. Those names have to exist in the generated R class, so the row layout probably needs to declare these ids, which I still need to check. A test should inflate the layout, confirm that bind succeeds, and confirm that a missing icon or title is still reported for the first missing child.